The live-data holder type shows up under several unclear names (c2e, LiveValue, MutableLiveValue, androidx.lifecycle.o), and its setters as k and l. That makes the view models and state classes hard to read and check. They should all use androidx MutableLiveData directly, with no change in behaviour.

In ProductItemState's init block, the code builds a c2e<Boolean>(), calls k(true) on it, and then builds a c2e<Any?>(). Neither result is kept. c2e is an unclear name for what is probably the lifecycle mutable holder. Other classes refer to the same kind of holder as LiveValue, MutableLiveValue or androidx.lifecycle.o. I am importing androidx.lifecycle.MutableLiveData and using it by name. I am not adding a typealias, because an alias would keep the extra name readers have to resolve. The init block still constructs and discards both objects exactly as before. The k(true) call stays on the Boolean instance, so I still need to confirm that k resolves on MutableLiveData here or whether it should be setValue.

The same rename has to reach every class that exposes these holders. That includes ModelWordingState, ChatFlagViewModel, LanguageViewModel, ListLanguageViewModel, KoinScopedViewModel, LiveStatusViewModel and ChatMessageSender. In the Java listeners, the field types change and k becomes setValue. Event3 becomes ConsumableEvent. In ChatMessageSender, l becomes postValue, which delivers asynchronously rather than inline, so I should check that callers of updateFlagged do not expect the value to be set immediately. Tests should confirm that everything compiles and that the seeded values stay as they are: visibilityState and LiveStatusViewModel's loading start false, and _flagged is seeded from isFlagged. They should also show that the switch listeners still push the checked state into the view model.